The receipt query code has misleading names. The request-building helper for the receipt query carries a typo ("receiptDetailt"). The bank's userPassword value is held in a local called "cipher", and a caller names its query object like an interface. Clean up these names so the code reads accurately and is easier to maintain, with no change in behaviour.

Right now `configFactory` in `BankReceiptInfoQueryImpl` reads the bank parameter "userPassword" into a local named `cipher` and appends it to the `ReceiptQry` URI along with `SIGDATA=1`. The request body is built by `RequestPack.receiptDetailt`, whose trailing "t" is plainly a typo. I don't want to guess what "cipher" was meant to say. Naming the local after the parameter it actually holds, `userPassword`, is the honest choice. I'll also correct the method name to `receiptDetail`. The URI string, the header and the page-offset arithmetic all stay exactly as they are.

Renaming the static method means every caller has to move with it. I'll rename it in `RequestPack` and update this call site. I should still search the project for any other references to `receiptDetailt`, or the build will break. While I'm here, `BankReceiptFetchListImpl` holds its instance in a variable called `iBankReceipt`, which suggests an interface. I'll rename it to `receiptInfoQuery`. Nothing here changes behaviour. The check that matters is that the project compiles and that an existing request-building test, if there is one, still produces identical XML and the same URI.